Every request handler reports success and failure to its callback with the bare numbers 200 and -1, repeated across many request classes. Callers and maintainers should get these result codes from one named place on NetResult. That keeps handlers consistent and makes the meaning of each code obvious.

In ExitTeamRequest, the complete callback builds a NetResult with the literal 200, attaches the data and passes it to feedBack. The error callback builds a NetResult with -1 and nothing else. The same two literals are copied across DeleteTeamRequest, CreateTeamRequest, the account requests, GetAddressBookStatusListRequest and probably more. Nothing ties them together, so a typo or a drifting value in one handler would go unnoticed. I want NetResult to own the constants, SUCCESS_CODE and ERROR_CODE, and every handler to reference them. Putting them on NetResult rather than on HttpRequest or in a separate class keeps them next to the constructor that consumes them.

SUCCESS_CODE must stay 200 and ERROR_CODE must stay -1, because callers probably compare against those raw values today. Behaviour does not change. The error path still discards statusCode, headers and body, and this change does not fix that.

I still need to sweep the remaining request classes and any caller comparisons. A test should check that complete yields SUCCESS_CODE with the object set, and that error yields ERROR_CODE with no object.